MultiCallback still implements and calls into project-local types: app.arch.Function, app.eventstore.EventStore and app.sync.SyncException. The code it mirrors belongs to androidx and the Google transport runtime, so library code that expects the real Function interface, the real event store or the real synchronization exception cannot work with these callbacks. Point MultiCallback at the actual library classes: androidx's Function, the transport runtime's SQLiteEventStore and SynchronizationException. Each branch must behave as before, with the same messages, the same thrown causes, the same query and the same cursor result, so that the rest of the dispatch code keeps working.

MultiCallback is a single class that picks its behaviour from identity. Branches 26 and 27 touch EventStore.ENCODING and then throw a SyncException whose cause is the input Throwable. Branch 28 reads ENCODING, runs a distinct join of transport_contexts and events through SQLiteInstrumentation.rawQuery, and passes the cursor to EventStore.withCursor. The fallback branch reads ENCODING and returns the next row's first long, or 0L when no row remains. All of this sits on the local app.* types, not on the library ones.

The import change is mostly mechanical. I alias SQLiteEventStore as EventStore and SynchronizationException as SyncException, so the branch bodies keep their names. Function becomes androidx's generic Function, written as Function<Any?, Any?>. I still need to confirm that the existing apply override matches that signature. The awkward part is ENCODING. The library field is PROTOBUF_ENCODING, and it is not public. The value is never used, so what matters is the static access itself, which initializes the class. I keep the access and do it through the new reflective helper, LibraryAccess.getStatic, rather than drop it. Dropping it could change when the store class is initialized. withCursor moves to CursorMapper.withCursor. I assume the helper lives there, but I should check its signature against how branch 28 calls it.

There are edge cases. getStatic calls getDeclaredField on exactly SQLiteEventStore. If the library renames or moves PROTOBUF_ENCODING, this fails at runtime with NoSuchFieldException instead of at compile time. A failure would surface before the SyncException in branches 26 and 27, which changes what callers see. The SynchronizationException constructor needs to take (String, Throwable), as the throw sites assume. Other files in the same package get the same treatment: SortComparator and TypedHolder move to library types and reflective calls too. So LibraryAccess is shared and should stay small.

Tests should pin down several behaviours. Identities 26 and 27 must throw SynchronizationException with the exact messages "Timed out while trying to acquire the lock." and "Timed out while trying to open db.", and the input must be the cause. Identity 28 must run the stated SQL against a real SQLiteDatabase and return the mapped result. The default branch must return the first column of the next row, and 0L once the cursor is exhausted. One test should also assert that the reflective field read succeeds, so a library upgrade that renames it is caught early.